Across the app, the view interfaces and their activities name the progress-dialog hooks showLoading2 and hideLoading2. The trailing "2" means nothing, and the name doesn't say what the method does. It also puts these hooks out of step with the plain loading names a reader would expect. The hooks should be called showLoading and hideLoading everywhere: every view interface, every implementing activity, and every presenter that calls them, including the rundown edit presenter. The behaviour of each screen should stay exactly as it is.

Right now RundownEditPresenter calls view.showLoading2() at the start of loadRundown, updateRundownWithDocument and updateRundown. It calls view.hideLoading2() in both the onSuccess and onFailure callbacks of each API call. On success it then shows the rundown or closes the screen; on an update failure it shows the error message. The view here is EditRundownView, which declares showLoading2 and hideLoading2. EditRundownActivity implements them by calling showProgressDialog and dismissProgressDialog. So the "2" suffix is only a naming oddity, and I'm removing it everywhere rather than adding aliases or default methods that forward the old name to the new one.

This is a pure rename, so it has to happen in one consistent sweep. Many interfaces carry the pair: EditRundownView, CreateFeedbackView, ForgotPasswordView, BarcodeView, InternalParticipantsView, SendMessageView, CreateRundownView, NotificationView, EventCreateView and others. Their activities override the pair, and the presenters call it. Any interface, implementer or call site I miss will fail to compile, so the compiler checks the work for me. Before I rename, I need to check whether BaseActivity or any view already declares a plain showLoading or hideLoading with a different meaning or signature. If one does, the rename would collide or silently override it. Some implementations are empty, such as InternalParticipantsMeetingRoomActivity; those stay empty.

In this presenter, control flow stays identical. Each call site swaps one name for the other, and the hide call still comes before showRundown, closeScreen or showError. A test should pin down the ordering with a mocked view: showLoading before the request, then hideLoading followed by closeScreen on success, or hideLoading followed by showError on failure.